The generated Moshi adapters in com.lorvodex.net.gen.model import a writer and a constructor marker from odd, inconsistent packages (jsonapi.JsonWriter2, json.JsonWriter2, fi.JsonWriter2, DefaultConstructorMarker2) instead of Moshi's own types. The adapters should use Moshi's real writer and marker so they compile and override correctly.

Right now InlineObject8JsonAdapter extends Moshi's JsonAdapter but declares toJson with a writer type of JsonWriter2 from a package whose name is unclear, and it looks up the defaults constructor using DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. The other adapters in the package have the same issue, even spread across different packages (json, fi). Moshi's JsonAdapter.toJson takes com.squareup.moshi.JsonWriter, so an override with another parameter type probably does not match. The marker class passed to getDeclaredConstructor also has to be the real Kotlin synthetic marker, or the reflective lookup fails at runtime.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not going to write a local alias or shim, because that would keep the inconsistency going. The same swap has to happen in every adapter in this package, including the Types import where it is used. A test should round-trip an InlineObject8 with some fields missing, so the defaults constructor gets exercised, and confirm that toJson writes an object.